In the past video call adapter, the network callbacks store the parsed server reply in a local variable named `Response`. The name is capitalised like a type, which breaks Java naming convention and makes the code harder to read, since it looks like a class reference next to the real response types. The same kind of misleading naming exists elsewhere in the project, for example a list of apps in the app list adapter called `exitList`. These names should follow convention and say what the variables hold. Behaviour must not change.

In `VCall_Adp_Past`, two `onSuccess` callbacks parse the body with Gson. One parses into a `VCall_SendRequest_Response`, the other into a `VCall_SendReport_Response`. Each stores the result in a local called `Response` and then reads `Response.success` and `Response.message`. The send-request callback uses the message as dialog text in both branches. The report callback shows it in a Toast before it dismisses the dialog and the loader. A local with a capitalised name reads like a type, and readers have to stop and work out which it is. That is the whole problem. The naming misleads, but nothing is broken at runtime.

I am renaming the local to `response` in each of these callbacks and updating every read of `.success` and `.message` to match. The rename belongs at this point because each variable is scoped to its own `try` block. Renaming the response classes, or moving the shared dialog code into a helper, would spread the change much further than a naming cleanup should. The `onSuccess` parameter is already called `responseBody`, so the new name does not collide with it. I need to check that nothing else in those blocks already uses a `response` local that would be shadowed. If I miss one reference, the compiler will probably catch it, because the old name no longer resolves.

The same cleanup covers `AppList_Adapter`. There the field `exitList` holds the app details shown in the grid, so I am renaming it to `appList`. That means updating the constructor assignment, `onBindViewHolder`, the click handler's store intent and its web fallback, and the three branches of `getItemCount`, which still cap the count at 3 or 6 or return the full size. Other files are part of this sweep and probably need the same treatment. No test should see any difference. An existing UI or build check only needs to confirm that the dialogs, the Toasts and the item counts behave exactly as before.